In the course settings screen, the parameter of showProcessingDialog is named hashMap. That name says what the container is, not what it holds, so readers have to look at its type to learn that it maps dialog states to dialog modals. A descriptive name would make the method easier to read and maintain, with no change in behaviour.

Right now showProcessingDialog(operation, hashMap) builds the compound BbKitAlertDialog once, when alertDialog is null. It passes hashMap to setDialogModalHashMap and attaches a listener. Later calls reuse that dialog, and the comment there already says the listener keeps the operation from the first call. The only problem is the parameter name: hashMap says nothing about the BbKitAlertDialog.DialogState to DialogModal mapping it carries. I'm renaming it to dialogModalMap. That fits the setter it feeds and describes what it holds, which a type-based name like stateModalHashMap would not do as well.

A parameter name is local to the method, so the override signature stays compatible with the interface, and no callers need changing. The only other place to update is the setDialogModalHashMap call inside the null check. I should search the rest of the method body for any other use of hashMap. Behaviour is identical, so no new test is needed; the existing build and tests covering the processing dialog should pass unchanged.